The email editor's state observer is hard to read and maintain. It implements an interface with an unclear name and relies on helpers with unclear names for null checks, equality, dialog building and launching the update. The username and resource observers are moving to the standard AndroidX, Kotlin, coroutines and material-dialogs APIs, and this observer should match them. Its behaviour must not change: the same dismissal, the same error dialogs for 403 and 409, the same general error otherwise, and the same background email update followed by closing the editor.

Right now EmailStateObserver implements h0_2 and handles each NetworkState the activity receives. For anything other than RUNNING_STATE it dismisses the loading dialog. On FAILED it branches on the code. "403" gets a dialog with auth_password_is_wrong, "409" gets one with auth_invalid_register_email, and any other code, null included, goes to showGeneralErrorDialog. On SUCCESS_STATE it reads the credentials from the settings view model. If they exist, it launches UpdateEmailCoroutine with the repository and the email, then finishes the activity. The logic is fine. What makes it hard to follow is the vocabulary: j.e, j.a, b.a.a.f with its static c and e, b.a.a.g.P, x.i.a.C0, x.i.a.c and r0.c say nothing about what they do.

The username and resource observers are already being switched to named APIs. This class should follow the same pattern so the three read alike. I'll keep the mapping mechanical. j.e becomes Intrinsics.checkNotNullParameter. j.a becomes Intrinsics.areEqual, which is null-tolerant the way the current equality helper has to be, because code can be null. The interface becomes androidx.lifecycle.Observer.

The dialog code needs more care. The constructor call takes (activity, null, 2), which I read as "use the default behaviour", so I'll pass MaterialDialog.getDEFAULT_BEHAVIOR() explicitly. The two static calls with a trailing mask of 6 probably mean message and positiveButton with the remaining arguments left at their defaults. I'll call message and positiveButton on the instance with nulls for those arguments. b.a.a.g.P(d, activity) binds the dialog to the activity's lifecycle, so that becomes LifecycleExtKt.lifecycleOwner. show() stays last.

The launch call is the part most likely to drift. C0 is given null, null and mask 3, which means default context and default start. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, matching the username observer. The scope wraps r0.c, which is probably the IO dispatcher, so I'll use CoroutineScope(Dispatchers.getIO()). It would be cleaner to launch in the view model's own scope. I won't do that here, because it would change cancellation: the update is currently meant to outlive the activity, which calls finish() right after handing the work off. That is a behaviour decision and belongs in a separate change.

The edge cases need to stay exactly as they are. RUNNING_STATE must not dismiss the loading dialog. Dismissal happens before any error dialog, so a failure never leaves the spinner on top. A null code falls through to the general error. A success with no credentials neither starts the update nor closes the editor. The checkNotNullParameter calls on the email stay where they are, even though they repeat each other. I also need to check wherever this observer is registered on a LiveData, since the type it implements is changing. Imports for material-dialogs, Observer, Intrinsics and the coroutines builders have to be added.

Tests should cover each outcome through the observer. RUNNING_STATE leaves the loading dialog alone. FAILED with "403" and "409" shows the matching message with the general_okay button. FAILED with another code or a null code calls showGeneralErrorDialog. SUCCESS_STATE with credentials starts UpdateEmailCoroutine with that email and finishes the activity. SUCCESS_STATE without credentials does neither. Running the same checks before and after the rename should show identical results.